Three problems in the sticker data handling need fixing. Saving the sticker book writes the whole in-memory sticker list to preferences, when only the user's favourites and own stickers belong there. Reading it back returns null when nothing has been saved yet, so callers have to guard against that. Unzipping an archive that contains folder entries creates those folders outside the destination, so the files inside them fail to extract. The zip, unzip and pack-JSON readers also leave streams open when an error occurs partway through. Stored data should match what the user kept, and imports should work reliably.

The save routine builds a list named stickerstoSaveinStickerBook, which by its name holds what belongs in the sticker book. It then serializes the full stickers list with Gson instead. The catalogue grid's stickers therefore end up in SharedPreferences next to the liked and own ones, and readStickersJSON hands them back as if the user had kept them. The fix is to pass the filtered list to toJson. Filtering again at read time would leave the stored data wrong, so that is not the better choice.

readStickersJSON starts lista as null and only fills it when there is stored JSON that parses. On a fresh install, or after a parse error that is only logged, callers get null. Checking for null in every caller spreads the burden around. I would rather make the method always return a list and fall back to a new ArrayList just before returning. An empty store then reads as "nothing stored", which is what callers mean anyway.

In unzip, a directory entry is passed straight to dirChecker(ze.getName()). That creates the folder relative to the process's working directory, not under location. File entries are written to location plus the entry name, so a file inside a folder entry has no parent directory when the FileOutputStream opens. It probably throws, which ends up in the catch, and the rest of the archive is lost. Prefixing location to the directory entry makes folders land where their files go. The existing guard that skips entries leaving the destination applies to file entries, and I am not changing it here.

Stream handling is the other common thread. zip opens a FileOutputStream and ZipOutputStream in a plain try, and closes each per-file BufferedInputStream only on the success path. unzip does the same with its ZipInputStream and with each FileOutputStream it opens. JSONFileToStickerPack never closes the InputStream it opens for the pack JSON. I will move the outer streams into try-with-resources and put the per-file input close in a finally, so one failing file cannot leak a handle. The existing explicit out.close() and zin.close() calls can stay for now, because closing twice is harmless for these streams. The related classes need a look for the same pattern. Api.saveFileToCache and the bitmap writers in ImageManipulation close their FileOutputStream only after a successful write and should get the same treatment.

Some edge cases to keep in mind. An archive made only of directory entries should now produce empty folders under location. An archive whose folder entry comes after its files still depends on dirChecker having run for the parent. The null fallback must not replace a list that parsed successfully but is empty. It only covers the null case, so that is fine.

For tests, the catalogue test should check that readStickersJSON is empty before anything is liked. After a like it should check that every stored sticker is either a favourite or one of the user's own, which pins down the serialization fix. The import test should build a zip containing a "carpeta/" directory entry followed by "carpeta/a.txt". It should unzip into a fresh destination and assert that the file exists under that destination.